The sign-in and profile-name actions in the auth flow call into Firebase through short names that are hard to read, such as b(), a(...), f(...), d(...) and a helper reached through k9.g_2.I(). It is hard to tell which collection is queried, which field is matched, or what is written to the user's document. The code should use the standard, documented Firebase Auth and Firestore calls and readable listener types, with the same behaviour: the phone lookup, the loading flag and the name update all stay as they are.

The phone branch sets loading to true. It then queries the "users" collection for a document whose "phone" equals the trimmed entered phone, limits the result to one, and runs it. Success goes to EmailLookupCallback through qd.f(callback, 2), and failure goes to AuthFailureListener with kind 0. The name branch takes the "users" collection and the current user (non-null asserted) and opens the document keyed by that user's uid. It applies an update of a map holding only "name" and attaches gc.n_2(scope, context, loading, passwordState). The old filter call takes the value before the field name. whereEqualTo takes the field first, so I have to swap the order carefully.

I am moving everything onto getInstance(), collection, whereEqualTo, limit, get, currentUser, uid, document and update. The odd listener also gets a readable class: it clears loading, sets the passed state to true on success, and otherwise shows the exception's localized message, with "Unknown Error" as the fallback. It keeps the same four arguments, passwordState included, so nothing about what gets flipped changes. The success dispatcher also needs a readable type. EmailLookupCallback now casts its value to QuerySnapshot and reads documents.first().getString("email"), so the dispatcher has to pass the snapshot through unchanged. I still need to check that it does.

If no user is signed in, currentUser!! throws inside runCatching, and the existing error branch handles it as before. A test should check that the query matches field "phone" against the trimmed input with a limit of 1. It should check that the update writes only "name" to the current uid's document. It should also check that loading is cleared on both completion paths and that the fallback toast text is "Unknown Error".